The database helper leaks resources and miscounts selected contacts. The method that reports how many contacts are selected always fails: it reads a column index the query never returns instead of counting rows, and it never closes its cursor or the database. The history loader reuses one cursor for several queries without closing the earlier ones. One branch of the exception-status code closes the database but leaves its cursor open. The selected-contacts table also has no row identifier. The goal is a correct contact count and no leaked cursors or open database handles, because those leaks cause warnings and instability over time.

The selected-contacts count is plainly broken. It runs a query that selects `list_Contact_fromcontacts`, `list_Name_fromcontacts`, and a constant aliased as Count. That is three columns, indexes 0 to 2, so `cur.getInt(3)` is out of range. The cursor is also never moved to a row. Even if the index were right, the constant is a blank string and not a count. What the caller wants is the number of rows in `list_Contact_table`, so I will return `cur.getCount()`. The current method also opens the database with `openDB(true)` but never closes it, and never closes the cursor. I will close the cursor right after counting, and put `closeDB()` in a finally block so the handle is released even when an exception is rethrown.

In the history-loading method, `cur` is reassigned to a new rawQuery for each status group: unread, incoming, outgoing, sent, and inbox. Each earlier cursor is dropped without being closed. Before each reassignment I will call `cur.close()`. Closing right before the reassignment keeps each fix local and matches the existing layout. Restructuring the method into a loop over status patterns would be tidier, but it is a much larger change for the same effect. I still need to check whether the final inbox cursor is closed at the end of the method, and whether any path returns early with a cursor open.

In the exception-status code, one path runs an update or delete filtered on `colException_Status` being 2 or 3 and then calls `closeDB()`. The other path just ends, leaving the cursor `c` open and the database open. I will add an else branch that closes `c` and then calls `closeDB()`, so both outcomes release both resources. I should confirm that `c` is closed somewhere on the first path too; if not, it probably needs closing there as well.

For the contacts table I want a proper key. I will add `list_contacts_id` as an INTEGER PRIMARY KEY AUTOINCREMENT column in the CREATE TABLE statement. That constant has to be declared with the other column names. Existing installs will not pick up the column unless `onUpgrade` recreates or alters the table, so I need to look at the database version handling. Inserts that name columns explicitly are unaffected. Any insert that relies on column order, or any code that reads by fixed index, needs to be checked.

Tests should cover three things. The count method should return 0 for an empty contacts table and N after inserting N rows, and it should not throw. Calling the history loader repeatedly should not produce cursor-leak warnings, and afterwards the database should be closed. The exception-status method should close the database whichever branch it takes. On a fresh install, the contacts table should have the new id column with values that increase on each insert.